Softpkg descriptor classes such as OsImpl write and read XML files in the platform's default charset. The encoding named in the XML header is never applied to the bytes. Descriptors with non-ASCII text can therefore be corrupted when written on one machine and read on another, and files that declare an encoding are read as if they used the local default. Namespace URIs and attribute values containing & or < produce malformed XML, and a failure during writing leaves the file open. Marshalled output should be well-formed and encoded as declared, and reading should honour the document's own encoding.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` in a bare `OutputStreamWriter`, so both use the JVM default charset. `marshal(Writer)` writes `outputEncoding` into the XML declaration, but as the comment there says, that only changes the header text. The document can claim one charset and be encoded in another. Reading has the mirror problem. `unmarshal(File)` and `unmarshal(InputStream)` go through a `FileReader` or `InputStreamReader`, so the bytes are decoded before the parser sees them, and the parser cannot act on the declared encoding.

For writing, I want the two byte-oriented overloads to build an `OutputStreamWriter` with an explicit charset. That charset is `outputEncoding` when it is set, otherwise UTF-8. UTF-8 is the XML default when no encoding is declared, so the fallback agrees with the header, which probably omits the attribute in that case. `marshal(Writer)` stays as it is: the caller chose the writer's charset, and I cannot change it. An unknown encoding name will now fail while the writer is being built, with an `UnsupportedEncodingException`. That is an `IOException`, so the signatures still hold.

For reading, I want the file and stream overloads to give the parser raw bytes through an `InputSource`, so it can detect the encoding itself. The `Reader` overload has to stay public, because callers may already hold decoded text. I will move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)` and have the reader variant wrap its reader and delegate. The `InputSource` construction that currently sits in the middle of the method then moves out to the callers. The non-validating file and stream overloads can call the private method directly with `false`. I do not want to route them through a reader, which would reintroduce the decoding problem.

Two smaller problems sit in the same code path. In `marshal(Writer)` the writer is closed only when everything succeeds, so an exception inside `writeXMLRepresentation` leaves the file handle open. I will wrap the body in try/finally so `out.close()` always runs. The namespace URI is written raw into `xmlns` attributes, and `escapeAttributeValue` only replaces double quotes. An `&` or `<` in any attribute value therefore yields XML that a parser rejects. I will escape ampersands and less-than signs too, and route `ns_uri` through the same method. The loop in OsImpl advances one character after a substitution. That is fine: the scan continues inside the inserted entity, after its leading `&`, and the rest of `&quot;`, `&amp;` or `&lt;` holds none of the three characters, so nothing is escaped twice.

The same generated pattern exists in the sibling descriptor classes, including ObjrefImpl, IdlImpl and CodebaseImpl. They need identical treatment so the package behaves consistently. IdlImpl's escape loop skips ahead by the entity length, so its new branches must skip 5 after `&amp;` and 4 after `&lt;`. Further classes in the package probably follow the same template and still need a look. The imports for `FileInputStream` and `FileOutputStream` come along. The old `FileReader` and `FileWriter` imports may become unused.

Tests should pin down several cases. Marshal an object with non-ASCII content to a file under a non-UTF-8 default charset, then check that the bytes are UTF-8 and that unmarshalling restores the same strings. Set `outputEncoding` to something like ISO-8859-1 and check that the bytes and the declaration agree. Unmarshal a file whose declaration names a non-default encoding. Escape a value mixing `"`, `&` and `<`, and check that a namespace URI containing `&` produces output the parser accepts. Check that the underlying stream is closed even when writing fails partway.